The video player activity builds the `Type` for its saved `List<VideoInfo>` using a project-local helper class in the `unnamed` package. It should use Gson's own type-capture mechanism instead, so the list type is resolved the way Gson expects and the project no longer relies on the odd, unclearly named local helper.

Right now `VideoPlayActivity1` computes `listType` by creating an anonymous subclass of `TypeHolder<List<VideoInfo>>` and calling `getType()`. The comment above it explains why: the empty anonymous body keeps the generic argument at runtime, which erasure would otherwise drop. The same pattern already exists in Gson's `TypeToken`, and since `listType` is probably handed to Gson to read and write the stored video list, it is cleaner to use Gson's class directly. That avoids keeping an unclear local helper whose behaviour I would have to trust to match Gson's. I keep the anonymous-subclass form, because `TypeToken` needs it for the same erasure reason, so the comment stays accurate.

In this file I import `com.google.gson.reflect.TypeToken` and drop the `unnamed.TypeHolder` import. Other files that use `TypeHolder` need a look too, and the class can be deleted once nothing refers to it. A test should check that `listType` resolves to a parameterized `List` with `VideoInfo` as its argument, and that a list saved before the change still deserializes into `VideoInfo` objects.